Leaving the app with the home key currently leaves it unlocked, so whoever picks the phone up next lands straight on the user's cards. When the user presses home and later returns, the app should ask for the passcode again. That needs a test which opens the app, unlocks account A1002 and reaches the cards screen. The session-expiry test in the error-handler tests already does this inline. Both tests should share one way of reaching that state, so the two setups cannot drift apart.

Today the session-expiry test in ErrorHandlerTest builds its own starting point. It points ServiceUrls at the stub server and launches HomeActivity. It then marks the card as registered through the activity, saves KEY_ACCOUNT_ID as A1002 and calls showMyCardsOrLogin by hand. After idling the looper it types 135790 into txt_Passcode. A private waitFor then sleeps 50 ms and idles, up to 100 times, until MyCardsFragment is the fragment in content_frame, and asserts that it is.

The new home-key test in HomeActivityTest needs exactly that unlocked cards screen. So I am moving waitFor into HomeActivityTest, next to shown(), and adding a public helper there that takes the StubServer and returns the unlocked activity. ErrorHandlerTest then makes one call in place of the inline steps. Copying the setup into a second test class would be simpler, but the passcode, the account id and the wait loop would then live in two places. One detail changes on the way. The helper writes the registered flag and the account id through the application context before launching, so onCreate's own showMyCardsOrLogin should pick the passcode screen and no manual call is needed. I expect the preferences to be the same store whichever context writes them, but that is worth confirming if the test fails.

In ErrorHandlerTest the ServiceUrls and MyCardsFragment imports become unused and can go. TextView, AppHelper and the other fragment imports still seem to be used further down. The session-expiry test should keep its own assertion that the expired token sends the user back to the passcode screen. The home-key test should pin down two things: after the home-key broadcast the passcode is no longer marked as checked, and onRestart brings PasscodeFragment back.